In the surround frame's seam handling, a local named `forePolarity` holds the signed shortest turn from straight ahead to the heading. It is not a polarity, so the name misleads readers. The seam check should read plainly and match the neighbouring checks, with exactly the same behaviour.

When a previous frame exists, the code computes MapRotation.shortestTurn(0d, heading) into `forePolarity`. It then keeps previous.foreAft as `fore` when the turn's magnitude is within SEAM_DEGREES of 90, meaning the heading sits near the side seam. The value is the signed angle from ahead, not a polarity. It is used once, and the very next condition calls shortestTurn(0d, heading) and shortestTurn(180d, heading) inline. So the local is both misnamed and inconsistent with its neighbours. I inline the call so that all the seam tests read alike.

I could instead rename the local and reuse it in the next condition. That would save one call, but it would break the parallel with the 180d test, and the call is cheap. Behaviour must not move. A test should check headings just inside and exactly at SEAM_DEGREES from 90 and 270, because the comparison is strict. It should also check the near-0 and near-180 cases and the path where previous is null.